The paged order-history view model does not fit the current order repository: it exposes its orders as untyped items, passes empty filters and the page callback in forms the repository does not take, and refers to an unresolved callback type. It should fetch and expose order history pages as typed orders again.

Right now `PagedListViewModel` keeps `items` and `itemsLiveData` as lists of `Any?`, so screens observing it get nothing typed. Its call to `OrderRepository.fetchOrderHistory` passes the page index, 10, `null` for the type and method filters, 7, `OrderRepository2.emptyList`, and a positional `DataCallback(this, 2)`. I don't see `DataCallback` imported anywhere in the file, and the repository probably expects non-null `OrderType` and `OrderMethod` values and a plain list there. I'll alias `ViewCallbacks` as `DataCallback` so the existing call reads the same. I'll type the lists as `OrderModel`, pass `OrderType.NONE`, `OrderMethod.NONE` and `listOf()`, and name the `callback` argument so it binds no matter which optional parameters sit before it.

One thing still needs a look: whether `NONE` means "no filter" the way `null` was meant to. If it doesn't, the history would quietly narrow. The `OrderRepository2` import may also end up unused. A test should pin down that loading a page passes the page index and 10 through and that the callback's orders show up in `itemsLiveData` as `OrderModel`s.